On onboarding, picking a group and typing text have nowhere to go. Their handlers write into the view model's existing `uiState`, which is a read-only view of different data. Picks and typed text should be kept, and a picked group's details should be loaded and shown.

Today `OnboardingViewModel` holds only `mutableUiState`, seeded with `QuareTecInfo`, and `uiState`, a `ReadOnlyState` over it. The onboarding handlers in `DispatchFunction` (28 and the default branch) cast `viewModel.uiState` to a `MutableStateFlow` and update it as if it held an `OnboardingUiState`. That cannot work, because it is neither mutable nor that type. I won't reuse `mutableUiState`, since it carries other data. Instead I'll give the view model its own flow, `mutableState`, starting from a default `OnboardingUiState`, and point both handlers at it. The message variable there also needs the `UiText` type.

Loading the picked group runs through `DetailTaskBlock` kind 3. That needs a job holder on `viewModelScope` so the load ends with the view model, and a `loadGroup` function. Keying the load as "entity" probably makes a new pick replace an earlier load, but how `KeyedJobs` handles a repeated key still needs a look. `loadGroup` is `lateinit`, so whoever builds the view model must set it before the first pick, or that pick throws.

Tests should check three things. Picking a group ends with `selection` as `DataReadyState` of the loaded group. Typing changes only `text` and keeps the selection and message. The initial state is the default one.